The HistoricalEMA entity hard-codes its identity numbers. The reflector for each transactional field passes a bare literal field id from 4l to 12l. The constructor passes the raw shorts -100, 0 and 5 to its superclass. The three pooled create methods also cast values the pools already return with the right type. If a field id or the type id is renumbered where it is defined, this class falls silently out of step, and serialization or reflection then breaks at runtime. I want these values taken from their single definitions and the redundant casts gone, with no change in behaviour.

Today each RogTransactionalField reflector in HistoricalEMA gets its field id as a literal. Timestamp is 4l, price 5l, macd 6l, zeroCrossover 7l, signalCrossover 8l, zeroLineCrossover 9l, slowLine 10l, fastLine 11l and signalLine 12l. The package-private constructor calls super with (short)(-100), (short)0 and (short)5, plus the id and true. The Serializer, Deserializer and Pojo create methods call get(null) on their pools and cast the result to the nested type.

The problem is duplication. The class already has named field-id constants, _fidTimestamp, _fidPrice and the rest, which the serialization code probably uses. The factory probably holds the owner id, version id and the HistoricalEMA type id. The literals copy those values by hand. Nothing ties the two together, so a renumbering in one place would leave the reflectors or the base-class registration pointing at the wrong field or type. Nothing would fail at compile time. The casts point to the pools being generic, so they add noise and hide that the types already line up.

My plan is to reference the existing definitions directly. Each reflector will take its matching _fid constant, and the constructor will pass StateFactory.OFID, StateFactory.VFID and StateFactory.ID_HistoricalEMA. I could instead write a comment beside each literal or assert equality in a static block. Both still keep two sources of truth. Pointing at the one definition removes the drift outright and costs nothing at runtime. For the casts, I will just drop them and rely on the pool's generic type. No wrapper or factory helper is needed.

There are a few edge cases to check. First, each _fid constant must hold exactly the number it replaces, 4 through 12 in declaration order. I need to confirm that mapping against their declarations before trusting the swap. Second, static initialization order. If the _fid values are compile-time constants, meaning static final primitives with literal initializers, their use in another static initializer is inlined and order does not matter. If any is computed, it must be declared textually before the reflectors, or the reflector would see 0. Third, the constructor. The StateFactory values must have types that fit the superclass's short parameters. OFID, VFID and ID_HistoricalEMA should equal -100, 0 and 5 so existing stored data and registrations still resolve. Fourth, the casts. Removing them compiles only if the three pools are declared with the nested types as their type arguments, so I should confirm those declarations.

Nothing outside this class should need to change, because I am only consuming names that already exist. If the StateFactory constants turn out not to be accessible from this class, that needs settling first. I should also check sibling entity classes for the same hard-coded pattern. Fixing them is separate work, but it is worth noting.

A test should pin the equivalence. For each reflector, the field id it reports should equal the matching _fid constant, and those constants should be 4 through 12 as before. A newly constructed HistoricalEMA should report the owner id, version id and type id from StateFactory, and those should match the old -100, 0 and 5. A round trip through Serializer.create and Deserializer.create, for both private and non-private instances, should reproduce every field. That shows the pooled objects still come back usable without the casts.